The UI component field declarations in RaceProgressBar, and in the daily-bonus widgets alongside it, are cluttered with explicit casts on every Create builder chain. Examples are (CCell), (CLabel), (TimerComponent) and a long generic FactorySelectionFillingBar cast. These casts are noise now that the builder's done() returns the concrete type. The declarations should read cleanly, with no behaviour change.

Each field in RaceProgressBar is built with a Create.actor or Create.label chain that ends in done(). The result is then cast to the declared field type. The generic FactorySelectionFillingBar<ProgressBarItem> cast is especially noisy, and it is exactly the sort of unchecked cast that hides mistakes. The same pattern shows up in DailyBonusComponent, RidersBattleInfoPanel and DailyBonusBubbleComponent. Those files also have redundant casts on link parameters and on setImage arguments.

My plan is to drop the casts and rely on done() inferring the type from the actor passed to Create. That is not yet shown: every done() call across these files is cast before it is assigned to a typed field. Suppressing warnings or adding local helper methods would keep the clutter, so I'm not doing either. The part I care about is that the chain keeps its type through intermediate calls such as size, color, copyDimension, hide and align. If any of these returned a wider builder type, the assignment would stop compiling, and the compiler would catch it. It's worth confirming in CreateHelper that done() and the Create.label/Create.image builders are generic in the actor type. There is no runtime effect to test. A clean compile is the check, and a quick look at the race progress bar should confirm that layout and the timer are unchanged.